The list widgets report a row tap through a loosely typed callback (the item arrives as Object and callers cast it). Row selection and follow-button taps share confusing names across listeners, and base-class hooks are misnamed. Row taps should arrive as a distinct, properly typed selection callback.

Right now FollowListView overrides onItemClick(int, Object), casts the object to Long and forwards it through its own listener's onItemClick. AdminListWidget does the same with a cast to ContributionItem, and the living-room dialogs repeat the Long cast. Some follow listeners use handleItemClick and handleFollowClick instead. In FollowListAdapter, the follow button and the whole row report the same index and uid, but the names do not say which is which. I want row selection to be its own typed method, onItemPosition(int, T), so the casts go away. onItemClick stays, probably for the follow button. FollowContract.ItemClickListener stops being generic, so UserInfoDialog and LivingUserInfoDialog implement both methods, with an empty onItemClick where nothing is needed. UserInfoDialog still dismisses after forwarding a row selection.

The base list class also gets clearer hooks. onLoadEmpty, which actually starts the presenter load, becomes refresh. onLoadEnd, which only builds the LinearLayoutManager, becomes initLayoutManager. AdminListWidget's onRefresh moves to refresh as well. Every subclass and listener implementer has to follow, including LivingView's contribution listeners. A test should check that tapping a row delivers onItemPosition with the index and uid captured at bind time, and that the follow button does not close the dialog.